The started-activity printout in HostExample uses its own hand-written helper that walks a Bundle and formats its keys and values, nested bundles included. This is extra code and an extra import kept only for a debug line in an example. I want it simpler: print each started activity's action, component and extras in a form that is still readable, with less code to maintain.

HostExample drains the started activities through shadowOf(application).getNextStartedActivity(). For each intent it prints the action, the component and its extras via a private static describe(Bundle). That helper returns "{}" for a null bundle, iterates keySet, and recurses into nested Bundle values. It exists only for this one println, and it is the only reason android.os.Bundle is imported. Bundle's own toString already gives a readable dump under Robolectric, so I can concatenate intent.getExtras() directly and drop both the helper and the import.

Two small edge cases. A null extras bundle will print as "null" instead of "{}", which is fine for diagnostic output. Bundle.toString probably prints the contents once the bundle has been unparcelled, and that is likely the case for extras built in-process under Robolectric. Still, if the output turns out to be opaque, I need to look into it. The rest of the flow stays the same: the check for a non-com.tencent. component, buildActivity, setup, and the later printing of visible views. No test asserts on this output. The check is that HostExample still compiles without the Bundle import and still prints one line per started activity.